In the story course screen, each step's answer-selection handling does not reliably stay tied to its own step. As more steps are revealed while the story runs, a step's selection behaviour or state can get lost or mixed up with another step's. Each step should keep its own.

In `StoryCourseHost`, the loop over `steps` builds an `AnswerSelectionHandler` for each step before entering `key(index)`. Only the `AnalyticsRegistry.storyScreenContent` call sits inside the keyed group. The handler takes `state`, `context` and a mode value (1 for "select_word", 0 otherwise), and it probably remembers something internally. Because it runs outside the key, whatever it remembers is probably matched by call position in the loop, not by step identity. So when steps are revealed and the composition around them changes, one step can end up with another step's remembered pieces.

My fix is to create the handler inside `key(index)`, next to the content that uses it. Its state then belongs to the same keyed group as that step's content. I am keeping the key as the index, since steps are identified by their position in `steps`, and I am leaving the arguments unchanged. I will add a short comment explaining why the handler lives inside the key. A test should reveal further steps and check that an earlier step's selection state and mode stay with that step.